Every Robolectric screen test passes the same 10_000 timeout to Screen.runUntil at each wait, so the number is repeated in many tests across many files. The waits should read cleanly and share one default. That way the limit is set in one place and doesn't drift or clutter each assertion.

In StaffTest, both waits call Screen.runUntil(10_000) with a condition. The first waits for class_instructor to have text, and the second waits for staff_bio to match the bio string. CartQuickBookTest, EditProfileTest and AppointmentTest use the same call with the same literal, in helpers and in direct assertions. The number carries no test-specific meaning. It is just the ceiling everyone picked. So runUntil's timeout parameter should get a default, probably that same value, and the call sites can drop the argument.

I'd rather give the parameter a default than add a separate no-arg overload or a shared constant that each call still has to pass. A default keeps one function, and any test that really needs a different limit can still pass one. The helper itself needs a look to confirm that its signature takes the timeout first and the condition as a trailing lambda. Otherwise the bare-lambda call sites won't resolve. Behaviour should not change: each wait still fails the assertTrue if the condition never holds. The existing tests passing unchanged is the check.